Sharing from an H5 page to WeChat does nothing. When a page in the web tab calls the JS share bridge with the "wechat" or "moment" platform, nothing happens and no message appears, even on a device without WeChat. The share should reach the app's WeChat share component so the WeChat SDK can respond. On a device without WeChat, the user should see the "没有安装微信" toast. The main-screen test should also cover pages that open a tab by its module name, and H5 pages that open in the web screen on top of the main screen.

In JsBridge, the "wechat" and "moment" branches look up vip.qfq.component.wx.QfqShareWx by reflection. They then call its shareWeixin(Context, int, String) method with code 100 or 200 and the share text. The app's WeChat sharing now lives in app.share.WeChatShare, and its entry point is shareText with the same signature. So the old lookup probably fails, and the surrounding catch probably swallows the failure. The result is a share tap that silently does nothing.

I'll change only the class name and method name in both branches. I'll keep the reflective construction, the setAccessible loop over the constructors, and the 100/200 codes as they are. I could call WeChatShare directly, but that would give JsBridge a compile-time dependency on the share module, and the reflection exists to avoid exactly that. Since the signature is unchanged, the invoke arguments need no edits. I still need to check that WeChatShare has a constructor the loop can use. If it has more than one accessible constructor, the loop would instantiate and share once per constructor, so that is worth a look too.

The test should go through the real path a page uses. I'll find the WebView in the web tab's fragment ("qfq_web_netflow") and fetch its "QFQ2019" JavaScript interface as a JsApi. Then I'll call share("wechat", …) and, after the looper settles, assert that the latest toast is "没有安装微信". That assertion rests on the SDK reporting the missing app as a toast, which I expect but should confirm against WeChatShare. In the same test I'll pin down openSpecialPage as well. A native module name ("native_red_packet") should return true and move the pager to that module's index. An H5 name ("qfq_web_draw_packet") should start ExtWebActivity with an ext_webView_from_url ending in "game/lucky", while the main screen stays on top.